Searching a vehicle list can leave the list briefly out of step with the adapter. The filter replaces the list being displayed on a background thread before the adapter is told. For a short window the item count and bound rows can refer to a list RecyclerView has not been notified about. The displayed list should change only together with the notification, on the main thread.

Right now `performFiltering` in `VehicleListFuelAdapter` writes `mFilterList` directly. It sets it to `mList` by reference for an empty query, or to the new `filteredList` otherwise, and then hands that same field back in `filterResults.values`. `performFiltering` runs on the filter's worker thread. That means `getItemCount` and binding can see the new size before `publishResults` calls `notifyDataSetChanged` on the main thread. RecyclerView probably tolerates that poorly.

I'll keep the shape of the code and build the result in a local `resultList`, seeded from the current `mFilterList`. It becomes `mList` for an empty query or `filteredList` after matching, and it is what gets published. If matching throws, `resultList` keeps the previous contents and those get published, as before. The empty query still reuses `mList` by reference. The null-query `NullPointerException` from `toString()` stays as it is. I'll fix the stale comment. The same pattern exists in the other list adapters, so they change the same way.

A test should check that `mFilterList` is untouched after `performFiltering` and changes only in `publishResults`.